Tasks 21 and 22 of TaskRunnable still route their crash-guard checks through d8.a_2. Other crash-protected code in the project is moving to the Facebook SDK's CrashShieldHandler. While these two tasks stay on the old helper, a class that CrashShieldHandler marks as crashing can still run here, and failures here are reported somewhere else. Both tasks should follow the same shared crash state as the rest of the code: skip the work when o7.d_2 or o7.g_2 is flagged, and send any throwable to the same handler.

Today task 21 reads an applicationId, returns early if d8.a_2.b(o7.d_2::class.java) is true, and otherwise builds a Bundle and does its work. It clears o7.d_2.h at the end and hands any Throwable to d8.a_2.a(o7.d_2::class.java, e). Task 22 guards o7.g_2 the same way, calls b(), and sends failures to d8.a_2.a. The code around it is being moved to CrashShieldHandler: the loaders, the other TaskRunnable and RunnableDispatcher. The Dispatcher now also enables CrashShieldHandler when the CrashShield feature is on. So this file probably checks a state that no longer tracks the shared one.

I'll call CrashShieldHandler.isObjectCrashing and handleThrowable with the fully qualified name at each of these points rather than adding an import, so the other cases in this file are untouched. I won't keep a wrapper under d8.a_2: the aim is one crash state, and a wrapper just hides the split. handleThrowable takes its arguments in the other order, throwable first and then the object. I have to swap them at both call sites or it won't compile. I'll also update the comments so they name the new calls.

Control flow must stay the same. The early return still skips all the work, and every throwable from the try block is still caught. For a test: after marking o7.d_2 or o7.g_2 as crashing through CrashShieldHandler, running task 21 or 22 should do nothing. A throw inside b() should go to CrashShieldHandler.handleThrowable with o7.g_2's class and should not escape run(). I still need to check whether d8.a_2 has other callers before treating it as unused.